The collected-questions and wrong-questions tests each carry an identical copy of the check that a recreated two-tab screen shows one tab, not a restored tab under a new one. These copies can drift apart. The check should exist once, and each test should state only its home entry and its empty text.

In CollectedQuestionsTest, aRecreatedScreenShowsOneTab logs in and taps home entry 7. It then clicks my_collection_right and waits until the screen text contains "暂无收藏". Next it recreates the activity, runs for 100, and counts the VISIBLE children of collect_fragment, asserting that exactly one is visible. WrongQuestionsTest does the same thing with entry 6 and "暂无错题". The only differences are the entry number and the empty text. Both classes extend PaperTest, so a protected method there, taking those two values, is the natural home. This keeps each test as a one-line call and keeps the rotation check in one place.

Moving the body means PaperTest needs ViewGroup and View imports if it lacks them. Here ViewGroup is no longer used and its import can go. View and assertEquals are probably still used elsewhere in the file, which still needs a look. Behaviour stays the same: each test should still fail if two tabs are visible after recreate.